The observer adapter in the chooser UI package is written against opaque short names (e0_2, h_2, l_2, c_2, u9.l_2) rather than the real lifecycle and Kotlin runtime types. It is hard to read, and it no longer fits the neighbouring classes, which now use LiveData, Function1 and Intrinsics directly. The class should be expressed with the standard Observer and function-adapter contracts, with unchanged behaviour: forward each value to the wrapped function, and count two observers equal when they wrap the same function.

Today FunctionObserver implements e0_2 and h_2. It holds an l_2 function, null-checks it through u9.l_2.f, and exposes it through a() returning c_2. Its b(Object) forwards the value to function.invoke. equals requires the other object to be both an e0_2 and an h_2, then compares the a() results with u9.l_2.a. hashCode hashes a(). What these names stand for is unclear from their spelling, but their use matches the lifecycle Observer and Kotlin's FunctionAdapter. ChooserPlannerActivity now extends AppCompatActivity and works with LiveData and Function1. An observer typed against e0_2 probably would not be accepted where LiveData expects an Observer.

So I am switching the class to Observer and FunctionAdapter. onChanged replaces b, getFunctionDelegate replaces a, the field and constructor take Function1, and Intrinsics.checkNotNullParameter and areEqual replace the u9.l_2 calls. I am not keeping a thin alias layer: the sibling files are dropping the same short names, and mixing the two styles would leave mismatched types. equals still needs both instanceof checks, so it stays consistent with other Observer and FunctionAdapter implementations, such as lambda-converted observers, and removeObserver can still match them. hashCode still hashes the delegate, so it agrees with equals. Callers that build FunctionObserver need to pass a Function1, and any remaining uses of the old names elsewhere still need a look. A test should check that two observers wrapping the same function are equal and share a hash code, that different functions compare unequal, that onChanged hands its value to the function, and that a null function is rejected.